The login settings screen no longer compiles against the image crop and image select screens. Their callback interfaces now go by different names, so the avatar flow (pick a photo, crop it square, upload) breaks. The screen should build and work with the current listener types.

In cropImage, the screen passes an anonymous ImageCropActivity.CropCallback to ImageCropActivity.start with a 1:1 ratio so the avatar comes out square. In the permission-granted handler, it passes an anonymous ImageSelectActivity.SelectCallback to ImageSelectActivity.start, then crops and uploads only the first selected image. Those nested interface names are now probably out of date: the crop screen appears to expose OnCropListener and the select screen OnPhotoSelectListener. I'll confirm that against the two activities before editing.

The fix is to point both anonymous classes at the new interface names and leave their bodies alone. That only works if the method signatures stayed the same, so I need to check that onError(String) and onSelected(List<String>) are still the methods the new listeners declare, including any default or cancel methods. I should also search for other callers still using the old names. A test should confirm that selecting an image still crops at 1:1 and uploads only the first selection.